Fragments reach their base class's inflated layout binding under inconsistent names. Some use `dataBinding`, others `viewBinding`, and neither matches the name the dialog base class uses. The base fragment is being tidied up so the container binding has one name everywhere. Every subclass, and the code that checks a fragment's binding from outside, needs to follow. Behaviour must not change: late callbacks and retry clicks must still be ignored once the view is gone.

Today LikeMeFragment gets the base container binding through `dataBinding`. It uses it in three places: to inflate the recycler layout into `container` in `initData`, in the retry click listener's null guard, and in `updateEmptyState`'s guard. The fragment also declares its own `binding` field of type CustomRecyclerBinding. Once the base field takes that same name, the subclass field hides it. A plain `binding` or `this.binding` would then silently mean the recycler binding. The guards would check the same field twice and stop noticing that the container is gone.

So I reach the base field explicitly: `super.binding` in the fragment's own methods, and `LikeMeFragment.super.binding` inside the inner click listener. `parentFragment.binding` there still means the recycler binding. Renaming the subclass field would avoid the hiding. But other code reads `likeMeFragment.binding` as the recycler binding, TaskDispatcher for one, so I keep it.

Outside code cannot use `super`. TaskDispatcher's validity check therefore casts to `BaseFragment<?>` to reach the base field. FriendsFragment gets the same treatment, and I rename its overrides to `initViews` and `onVisibilityChanged` to match the base. The cast to FragmentContainerBinding in `initData` becomes redundant but is harmless.

A test should pin down a few things. `initData` must attach the recycler layout inside the container. After the view is destroyed, a retry click must not refresh. `updateEmptyState` and late TaskDispatcher results must do nothing. Any other BaseFragment subclass that still uses the old names needs a look too.